The invoices tests currently reach the invoices screen by pushing it straight onto the router from the wallet, so they skip how a user actually gets there. They also leave debug log output switched on. The tests should open invoices the way a user does: log in, open the drawer, go to Sessions, then the Invoices tab. That way they cover the real navigation path.

Right now openInvoices redirects ShadowLog.stream to System.out, calls openWallet(user), and then pushes InvoicesController.newInstance() onto the activity's router with a RouterTransaction. That bypasses the drawer and the past-sessions screen entirely. A broken route to invoices would go unnoticed, and the controller might be built in a state the app never produces. The log redirect looks like leftover debugging noise.

I'll replace it with a user-level flow. The helper calls launch(), logs in through app.component.authRepository().login(user, "charge-2024").blockingGet(), and calls settle(). It then does openDrawer(), tap("Sessions") and tap("Invoices"). I'm probably assuming these helpers exist in PaymentTest with these semantics, and that needs checking. This drops the RouterTransaction and InvoicesController imports. CardsListController stays imported, presumably because other tests use it. The existing tests should still pass once they land on the Invoices tab, and that also covers the navigation labels.